The settings adapters and the menu helper read values from the settings store through explicit casts on every access, such as casting the landscape-fragment indicator to Integer, the on-bike data to SettingsOnBikeDatas, and the on-phone data to a list. The casts clutter already dense binding code and hide what type each store value holds. A wrong type would only show up as a crash at run time instead of a compile error. The store's values should be read as their real types everywhere they are used, with no change in what the screens show or do.

Right now the landscape "other info" adapter reads `getOpenWhichLandscapeFragment().getValue()` with an `(Integer)` cast wherever it decides between on-bike mode (value 1) and on-phone mode. That covers highlight selection, background choice, the double-height rule for a single row, text colour, text filling, click handling, and `getItemCount`. It casts `getSettingsOnBikeDatas().getValue()` to `YrcSettingStore.SettingsOnBikeDatas` and `getSettingsOnPhoneDatas().getValue()` to `List<YrcSettingStore.YrcSettingInfoData>`. The same pattern shows up in `MenuItem`, the custom-info name and common adapters, and the all-info adapter. There the click view is cast to `View` just to call `toString()`.

The casts exist only because these getters hand back values the compiler can't type, probably because the store's LiveData fields are declared raw or too loosely. The fix belongs with the store: it should declare each LiveData with its element type, so that `getValue()` already returns `Integer`, `SettingsOnBikeDatas`, the info-data list, or `View`. That part is in the store, and I still need to check it there. Once the store is typed, each cast at a call site is redundant and can go. I prefer that to leaving the casts in place or wrapping them in helper accessors. Typed getters put the knowledge in one spot, let the compiler catch a mismatch, and make the binding code easier to read. Helpers would only move the unchecked casts somewhere else.

I need to keep behaviour exactly the same. `1 == (Integer) x` and `1 == x` with `x` typed `Integer` both unbox. A null indicator therefore still throws, just as before, and I'm not adding or removing any null handling. The same holds for `getChoiceMode()` in the `4 !=` comparison inside the single-row height rule. In `getItemCount` the existing guard still checks `getSettingsOnBikeDatas().getValue() != null` and the preset name list for null before taking its size. It still calls `getValue()` several times, as it does today. The highlight branch keeps its rule that a null click view becomes an empty string. In the custom adapters, `getItemCount` still dereferences the LiveData value without a null check. That is their current behaviour, and this work doesn't touch it.

The constructor assignment `mItems = ...getSettingsOnPhoneDatas().getValue()` only compiles without the cast if the store exposes a type assignable to `List<YrcSettingStore.YrcSettingInfoData>`. If the store declares an incompatible list type, I'll find out at compile time. The same goes for `MenuItem`, which reads min and max lists as `List<List<Integer>>` from the on-bike data. It relies on `getMinList` and `getMaxList` keeping those declared types once the cast goes.

Besides this adapter, the other consumers need the same cleanup: `MenuItem`, `YrcSettingLandscapeCustomInfoNameAdapter`, `YrcSettingLandscapeCustomInfoCommonAdapter`, and `YrcSettingLandscapeOtherAllInfoAdapter`. Other readers of these store getters probably exist elsewhere and should be searched for. Leftover casts would still compile but would be inconsistent, and a raw-typed getter left anywhere would bring the problem back.

This is a type-level change, so the first check is that everything compiles with no new unchecked warnings. Tests should pin down the behaviour around the mode value. With the indicator at 1, `getItemCount` should return the preset name list size, or 0 when the on-bike value or that list is null. With it at 2, it should return the on-phone item count. A single on-phone row should get double height unless choice mode is 4. Clicks should dispatch the on-vehicle position action in mode 1 and the on-phone change action otherwise.